The Robolectric start-up test only brings up the launch activity and dumps its view tree at that moment. On a real device, the app usually moves on by itself, for example a splash screen forwarding to the next screen after a delay. So the dump often shows a transient screen rather than what the user ends up looking at. The test should let the app run on its own until it settles on a screen that waits for input. It should then report which screen that is and dump that screen.

Right now the test builds the launch activity with Robolectric, prints whether it is finishing, and goes straight to dumping the decor view. Nothing advances the main looper's clock, so delayed posts such as a splash timer never fire. Any startActivity the app makes is recorded by the shadows but never acted on. To match a device left alone, I mean to step the main looper forward one second at a time with idleFor. After each step I check for a newly started intent, first on the current activity's shadow and then on the Application shadow, because some code starts activities from the application context. When one turns up, I resolve its class by name and build it with the intent through Robolectric.buildActivity(...).setup(), then idle and make it current.

The old controller needs care. If the activity is finishing, I pause, stop and destroy it; otherwise I only pause and stop it, as it would sit on the back stack. I reset the idle counter after every transition, so the loop ends only after 30 quiet seconds, which I treat as a screen waiting for the user. Intents with no component, such as implicit ones, are skipped, since I cannot instantiate them. The cls and controller variables must be reassignable, which probably needs a look above. The output should name the final screen before the dump.